Several files still refer to library types by short, unclear names such as c1_2 (a RecyclerView layout manager) and f_2 (a Material bottom sheet dialog). They should use the real library type names so that the code reads clearly and matches the public APIs.

In this file, `TaggedDispatcher` imports `androidx.recyclerview.widget.c1_2`. In its `else` branch it casts `target` to `com.google.android.material.bottomsheet.f_2` and then reads `f_.m`. Both names are unclear, and other files are already being moved to `RecyclerView.LayoutManager`, `RecyclerView.OnScrollListener`, `BottomSheetDialog` and `BottomSheetDialogFragment`. The bottom-sheet cast changes outright to `BottomSheetDialog`. For the layout manager, I keep the local name `c1_2` as an import alias of `RecyclerView.LayoutManager`. That way every usage in the rest of the file keeps compiling without touching each line, while the type it points at becomes the real one.

A full rename of `c1_2` usages would read better, but the alias keeps this step small. The sibling imports (`b2_2`, `d1_2`, `h0_2`, `j0_2`) stay as they are for now. I still need to check that `.m` and the callback handling mean the same thing on `BottomSheetDialog`. A compile of the module, plus a check that the bottom-sheet inset callback is still replaced rather than stacked, should confirm nothing changed in behavior.